Texture backgrounds on text stickers come out wrong. On high-density screens the texture bitmap is much larger than the sticker itself. The texture image is not tiled across the sticker either: its edge pixels are smeared out to fill the rest. Dragging the resize handle also changes the height inconsistently with the width, because the vertical part of the drag is worked out differently from the horizontal part. The texture should fill exactly the sticker's area as a proper repeating pattern, and resizing should follow the finger in both directions.

In setBgDrawable, the bitmap size passed to getTiledBitmap is dpToPx(activity, viewWidth) by dpToPx(activity, viewHeight). viewWidth and viewHeight are probably already pixel sizes that match the sticker's layout params, so converting them again inflates the bitmap by the density factor. At xxhdpi that is roughly three times too big in each dimension. It also wastes memory in a path that already catches OutOfMemoryError. I'll pass viewWidth and viewHeight straight through. I'd rather do that than divide them down or alter dpToPx, because other callers of dpToPx may rely on it.

Inside getTiledBitmap, the BitmapShader uses Shader.TileMode.CLAMP on both axes. That copies the texture's last row and column across the rest of the target rect instead of repeating it. The method is meant to tile, so REPEAT on both axes is the right mode. Nothing else in how the shader is drawn needs to change.

In the resize touch handling, offset is the drag length times the cosine of the angle. offsetY, however, takes sqrt(offset² + changeY²) times the sine. That mixes an already-projected value into what should be the raw drag distance. Both projections should use the same length, sqrt(changeX² + changeY²), so width and height respond together.

A Robolectric test at xxhdpi should add a sticker and call setBgDrawable with an existing drawable name. It should then check that the background ImageView's bitmap is exactly layoutParams.width by layoutParams.height. Running at a non-1x density is what makes a double conversion show up.